The app's server address and image host are written out in full inside every request and image call, across activities, fragments and the push service. Moving to a different backend, or switching between a test server and a live one, means hunting down and editing dozens of string literals by hand. It is easy to miss one, and a missed one quietly points at the old server. The image host is also inconsistent: different screens build image URLs from different base hosts. I want the backend address and the image base URL each defined once and used everywhere.

Right now ProjectCommentActivity builds every request URL from a literal scheme, host and port, followed by a path under /NieChuang/. That covers findProjectByPid (both in the debug log and in the actual GET), addProjectFollow, deleteProjectFollow, and the POST to projectComment/saveComment through HttpTool.sendHttp. The project image is loaded with loader.displayImage from a separate hard-coded media host plus getPimage(). The same pattern shows up in ShowInfoProject, RecomAllFragment, InfoHomeFragment and the push service that registers the client id. Worse, the image host differs between those files, so the same relative image name probably resolves to different places depending on which screen is showing it.

The fix is to point everything at a shared Constants class in the root package: Constants.IP for the server prefix (scheme, host and port, no trailing slash, since each path starts with "/NieChuang/") and Constants.URL_IMG for the image base (with a trailing slash, since image names are appended directly). I considered keeping "/NieChuang" inside the constant as well. But the call sites already spell out the context path, and this change is meant to be a mechanical swap of the host part only, so I leave the path text exactly as it is. A base URL held in a resource string or build config would also work. However, these call sites are plain string concatenations in Java, and a static constant is the simplest drop-in that needs no Context, which matters inside the service thread and the Runnable that posts comments.

The edge cases are all about string joining. Constants.IP must not end in a slash, or every URL gets "//NieChuang". Constants.URL_IMG must end in one, or image names get glued onto the host. Query strings stay untouched: pid, uid, fpid and fbeuid are appended as before. The debug Log.d in this activity must use the same prefix as the request, so logs still match what is actually sent. Each touched file needs the import of com.calbetec.demo_one.Constants. Other files that still hold literal URLs need a look as well, so that no stale host is left behind.

For a test, I want something that checks the Constants values: IP has no trailing slash and URL_IMG has one. A check that grep finds no remaining literal server host in the source tree would catch missed call sites. A quick manual pass also needs a look: load a project, follow and unfollow it, and post a comment, confirming each request reaches the configured server and the header image loads from URL_IMG.